CallbackAdapter declares two of its callback interfaces under the unclear names `f_2` and `n_2`, and its KDoc uses the same names. That makes it hard to see which contracts it fulfils or where it can be passed. It should declare the standard RxJava `Consumer` and `Function` interfaces instead, so it can be handed straight to RxJava operators. The other callback adapters in the app need the same cleanup.

Today CallbackAdapter implements `f_2<Any?>` and `n_2<Any, Any?>` from the `eu` package, alongside `IValueCallback<BrazeUser>`, the marker and navigation listeners, and `HttpRequestInitializer`. `accept` casts `target` to a one-argument function. `apply_2` returns that function's result as the mapped value. The KDoc on both methods refers to `f_2` and `n_2`, which tells a reader nothing.

I could keep the `eu` types and add aliases or explanatory comments, but that leaves two names for one contract. The cleaner fix is to import `io.reactivex.functions.Consumer` and `Function` and use them as the supertypes directly, with the KDoc rewritten to match. The many sibling adapters (ForwardingConsumer, DispatchingCallback, CallbackDispatcher and others) get the same swap so the whole app agrees. Their unrelated supertypes such as `eu.o_2` or `g.b_2` are left alone.

One point needs a look. RxJava's `Function` declares `apply`, but this class overrides `apply_2`, so I have to confirm the override still resolves. A test should run the adapter through an RxJava `map` and `subscribe`. It should check that `accept` invokes `target`, that the mapped value is `target`'s result, and that a non-function `target` throws ClassCastException.